When a banner that is already on screen fails, the banner controller gives the failure nowhere to go. Callers in the backup-show flow need a way to report a shown banner's failure through the controller. No network in this build holds a backup banner, so the error should simply reach the caller's show listener, so that callers learn the banner failed.

BannerController extends NoNetworkFormat. Today it only shows banners: showAd, plus loadBanner, which forwards to showAd under the name the backup flow uses. It has no entry point for a failure after show. So a flow that wants to hand a shown banner's failure back to the controller has no place to call, and the error never reaches the AdShowListener3. The backup flow probably expects a handler that takes the placement, the widget detail, the view, the error, the listener and an AdEventTracker, and I'll match that full signature so call sites stay uniform.

No network here holds a backup banner, so there is nothing to fall back to. The handler just calls onAdShowFail(error) on the listener. It skips a null listener quietly. It ignores placement, detail, view and tracker. I won't log through the tracker, because that is probably done elsewhere, and I'd rather not double-count. This needs imports for IKAdError and AdEventTracker. A test should check that the listener gets the same error exactly once, and that a null listener doesn't throw.